The REST activity test only talks to a plain HTTP service, so nothing checks what happens when an activity calls an HTTPS endpoint. In practice many services sit behind certificates that no public authority vouches for, and a REST activity that does not name a trust setup of its own is expected to reach them anyway. The test should run against an HTTPS service with such a certificate and still see the call go through and the answer kept. That way the default trust behaviour stays covered and cannot quietly regress.

Today restActivityCallsServiceAndKeepsAnswer starts a com.sun.net.httpserver.HttpServer on localhost with port 0. Its /orders/ context echoes the request method, the path and the body back as "accepted ...", and the test then checks that the activity keeps that answer. Because it is plain HTTP, the test never involves certificates. The rule that an activity with no trust manager of its own accepts whatever certificate the service presents is never tested. That rule comes from the new TrustManagerAllCerts class.

I want the server to be an HttpsServer with a self-signed certificate. I don't want to check a binary keystore into the tests, so I generate one at test time. I run the JDK's own keytool, found through java.home, and write rest.p12 into the m_tmp folder. I assert that keytool exits with 0 so a failed key generation shows up clearly and not as a confusing handshake error. The certificate uses CN=localhost and a subject alternative name of dns:localhost. That way the host name matches and the only thing in question is trust, not host name checking. I load the store with KeyStore.getInstance(File, char[]) and feed a KeyManagerFactory using the default algorithm. I initialise a TLS SSLContext with those key managers and null trust managers, then attach it with an HttpsConfigurator. The context handler and the assertions that follow stay as they are.

I deliberately give the activity no trust store of its own, because the default path is the point of the test. I still need to check that the URL the test hands to the activity uses https and the server's bound port; a leftover http scheme would fail against a TLS listener. The test then pins down two things: a call to a service whose certificate nobody vouches for succeeds, and method, path and body still arrive and come back intact. Host name handling stays untested here because the SAN matches.